In the public moment list screen, the flag that stores whether the server has reported the end of the feed reads backwards. It is set from the repo container's "loaded" result and is true when there is nothing more to fetch, yet its name suggests the opposite and has an odd numeric suffix. The footer-refresh helper's parameter and doc comment carry the same inverted wording. Anyone reading the bottom-load guard or the footer logic is likely to misread it. I want names that match what the value means, with paging behaviour left exactly as it is.

The activity keeps a boolean field, `hasMore3`, whose doc comment already says what it really is: the server flag from `FeedRepoContainer.isLoaded()`, and while it is true `loadMoreFeeds` does not start another bottom load. Both the top refresh and the bottom refresh assign it straight from `container.isLoaded()`. The guard in `loadMoreFeeds` only adds a footer and calls `loadMoreFeeds2()` when the last item is not a footer cover and `!hasMore3`. So a true value means "no more data". The name says "has more", which is the opposite, and the trailing 3 tells a reader nothing.

The same problem runs into `refreshFooter(boolean hasMore)`. Every caller passes this field, and the method hands the value to `addEmptyPlaceholder`. Its javadoc says the placeholder is added "depending on hasMore". Because the value actually means the end has been reached, anyone reasoning about when the placeholder appears would get it backwards. The bug is only in the naming. Nothing is wired incorrectly, but the next edit to this code could easily break it.

There are two ways to fix this. I could keep the positive sense by storing `!container.isLoaded()` and flipping every check. Or I could keep the stored value and give it a name that states its meaning. Flipping the value means touching the guard in `loadMoreFeeds` and every place that passes the flag to `refreshFooter`. It would also mean either negating the argument there or changing what `addEmptyPlaceholder` expects. Each of those steps is a chance to add a real inversion bug. Renaming keeps every boolean expression identical, so I'm renaming the field to `noMore`. The `refreshFooter` parameter and its javadoc get the same name, so the meaning is the same all the way down.

The rename has to cover every use. That means the declaration, both assignments from `container.isLoaded()`, the condition in `loadMoreFeeds`, and each `refreshFooter(...)` call: in the database-fallback branch, the failure path that removes the footer, the append helper, and the top refresh. Inside `refreshFooter`, the argument passed to `addEmptyPlaceholder` changes name too. I still need to look at `addEmptyPlaceholder` itself. If its parameter is also called something like `hasMore`, it carries the same misleading meaning and should probably be renamed to match. I should also search the file, and any subclasses of `BaseMomentListActivity`, for other references to the old field name.

The field's doc comment ("While true, loadMoreFeeds does not start another bottom load") already fits the new name, so it can stay. On edge cases: the field still defaults to false before any server response. That lets the first bottom load run, as it does today. A failed fetch leaves the value unchanged, also as today. None of the comparisons change, so the footer-cover check and the empty-items assumption behave the same.

A test should pin down that behaviour is unchanged. When the server container reports loaded, a later scroll to the bottom must not insert a footer or start another load. When it reports not loaded, a footer is added and a load starts. After a top refresh with a loaded container, the same empty placeholder appears as before. These checks tie the new name to the existing behaviour and would catch anyone who later "fixes" the name by flipping the logic.